Several dialogs in the app still get the screen width from the older DeviceUtil helper. The walker info dialog is one of them. All of them should use the screen-size helper in cn.cyritra.app.utils, so screen-size lookups come from one place and the old helper can later be retired.

WalkerInfoDialogFragment builds its dialog with a LayoutParams whose width is DeviceUtil.getScreenWidth(getActivity()) times 0.8, cast to int, and whose height is WRAP_CONTENT. The other dialog builders follow the same pattern: UberMapFragment, MineFragment, UserTripPointActivity, CreateBuyOrderActivity, EvaluateActivity and CreateOrderActivity. So this is a consolidation rather than a bug fix. I want every caller on ScreenUtils.getScreenWidth so that one utility owns screen metrics.

I will keep the call shape identical: same Context argument, same 0.8 factor, same int truncation. That keeps the 80% sizing as it is, for example 1080 px still gives 864 px, provided ScreenUtils.getScreenWidth reports the same width DeviceUtil does. I still need to check that. Some helpers subtract decorations or use real metrics instead of display metrics. The import has to swap in each file along with the call. Other users of DeviceUtil beyond getScreenWidth need a look before anyone deletes it. There is little to test beyond the dialog width staying at 80% of the screen width.